The archive list screen has fallen behind the shared UI and view-model APIs and no longer lines up with what the rest of the profile and favorites screens use. It still calls the old alert-dialog extension from presentation_base, reads dialog flows under their old names, and passes its paging items to the pagination container under an outdated parameter name. Bring the archive screen onto the shared compose dialog widget and the current view-model and container APIs. The delete and exit dialogs must keep working as before, and the screen must build alongside the other migrated screens.

Right now `ArchiveListContent` wraps the list in `PaginationListUpdateContainer`, passing `items = items`, with the staggered grid as content and `ArchiveEmptyState` as the empty slot. It then collects `dialogStateFlow` and `exitDialogStateFlow` from `controller.archiveViewModel`. When either state's `show` is true, it calls the `alertDialog` extension on that state with `onCancel`, `onDismiss` and `onConfirm`. The delete confirm reads `allMode.value` at click time, so deletion follows the mode current when the user confirms. The exit dialog is separate, and both dialogs may show together. Neighbouring screens are moving to renamed shared pieces: the `AlertDialog` composable in `shared.compose.widgets`, renamed view-model accessors, and a `lazyPagingItems` parameter on the pagination container. This file still uses the old names, and that is why it falls out of step.

I am rewriting both dialogs as direct `AlertDialog(state = ..., onLeftClick, onRightClick, onDismissRequest)` calls, rather than keeping a local shim that imitates the old extension. A shim would keep the old callback vocabulary alive in one corner of the project. Left click becomes the primary action. For the delete dialog, left click holds the same `allMode`-dependent deletion block, unchanged. For the exit dialog, it goes to `dismissDialogsAndGoBack`. The flows are read as `dialogState` and `exitDialogState`. I am also adding the `AdModel` import next to the dialog import.

Mapping three callbacks onto a left/right/dismiss API is easy to get wrong. Before I finish, the delete dialog's right-click and dismiss handlers need a careful check to make sure they close the delete dialog and not some other one. I also need to confirm that `dismissDialogsAndGoBack` is the view-model's current confirm path for exit. A test should check three things. Confirming delete honours the `allMode` value current at click time. Cancelling or dismissing each dialog closes only that dialog. Confirming exit navigates back.